On the duty day-count screen for a class, switching to the week count and then having the screen recreated (for example on rotation) leaves extra pages behind. Each recreation seems to stack new week and month pages on top of the ones Android restores, and tapping a tab afterwards can leave more than one page visible at once. After a recreation the screen should still hold exactly one week page and one month page, and only the tapped one should be visible.

DutyDayCountActivity switches between its week and month pages through the support fragment manager, probably by adding the pages and then showing or hiding them. When the activity is recreated, the fragment manager restores the fragments it already had. The activity probably does not check for them and builds and adds fresh instances anyway. Its fields then point at the new pages, while the restored ones stay in the manager, and some of them stay visible. A later tap on a tab hides and shows only the pages the activity knows about, so a stale page keeps showing through.

I don't want to drop the saved state or avoid adding pages on restore without reconnecting to them. Instead, when there is saved state, the activity should look up the existing week and month fragments, for example by a stable tag, and reuse them. It should create new pages only if none are found. The tab handlers then work on the same instances the manager holds, and hiding the other page covers everything actually attached. I also need to check that the tab currently selected after the restore matches the page that is showing.

The test should open the screen for class c101 with extras, tap the week tab, let the main looper idle, and recreate the controller. It then asserts that the manager holds exactly 2 fragments. Next it taps the month tab and collects the class names of the fragments that are not hidden. Only "MonthDutyFragment" may appear, which pins both the count and the visibility.